The EMI calculation screen's code uses placeholder local names that say nothing about what they hold. The stripped tenure label is called testString, and the two spinner adapters are adapter1 and adapter2. The spinner lookups also carry explicit (Spinner) casts that are redundant. Similar leftovers appear in the other activities: vague parameter names like tile, msg, str, result1 and monoperator, and redundant view casts. The wanted outcome is that these names describe their contents and the needless casts are gone, with no change in behaviour. The point is to make the calculation and spinner setup easier to read and maintain.

Calculate copies selectedTenure into a local named testString. It strips letters, commas, braces, dots and equals signs from that local, then passes the result to Double.valueOf to get the tenure divisor. The name suggests throwaway test code, but this is the real input to the installment formula. I want to rename it tenureText so the comment about "2 months" becoming "2 " reads naturally against it. The regex, the parse and the division by tenure all stay exactly as they are. A label without digits still throws NumberFormatException. The rename does not touch that.

In the setup code, the local months and installment spinners shadow the bound fields but look up the same views. adapter1 feeds itemsms into months, and adapter2 feeds itemsinstallment into installment. Renaming them monthsAdapter and installmentAdapter ties each adapter to its spinner, which is the one piece of information a reader needs here. I could also remove the shadowing locals and use the fields directly. That would change which references get the listeners and adapters, though, and I want a change with nothing beyond naming. So the locals stay for now.

The (Spinner) casts on findViewById are redundant as long as the project builds against a generic findViewById, which the other activities already rely on in this same sweep. Probably worth confirming the compile SDK, but dropping the casts is consistent across files. In the same pass I'll fix tile to title in PersonalInfo, give the adapters in PersonalInfo meaningful names, and rename PostJson1 and result1 in LoanApplication. Any caller of PostJson1, probably the AsyncTask's doInBackground, has to be updated along with it.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that the EMI screen behaves as before. It should still show the installment for the first spinner label on load. Selecting a different tenure should recompute the same rounded value as before.